Enabling the connection debugger in AbstractConnection does not work: the reflective lookup for the debugger class's constructor asks for a signature of connection, Writer and Reader. The class probably has no such constructor, so the lookup fails and no debugger is attached. Debugging should attach reliably.

When debugging is on, AbstractConnection loads the debugger class and looks up a constructor taking AbstractConnection, Writer and Reader. It then calls newInstance with only one argument, this. The two do not agree. Even if a three-argument constructor existed, passing one argument would throw, so the exception is caught and the debugger stays unset. Most likely the PushMarker implementation only accepts the connection. The fix is to look up a constructor that takes just AbstractConnection, which matches the single argument already passed.

I am not padding the argument array with null streams. That would still depend on a constructor signature that probably does not exist, and the connection can supply its own streams. Once Writer and Reader are out of the signature, their imports in this file are unused and can go. I still need to check that the debugger class has a public constructor taking AbstractConnection. A test should turn debugging on and confirm that the debugger field is a non-null PushMarker built from the connection, not left unset by the catch branch.